The login screen's click, cancel and insets handling is written twice. The activity wires up its own private listener classes. A separate set of standalone listener classes also exists, but they call static handler methods on the activity that the activity does not provide. The phone-auth listeners and actions have similar broken references and point at the wrong `Action` type. The auth screens should use one consistent set of listeners that calls real methods, so the code builds. Login, phone login, forgot password, sign-up, session-limit and insets behaviour must stay exactly as it is today.

Today `AuthorizationActivity` builds its listeners from private inner classes: `LoginClickListener`, `PhoneLoginClickListener`, `ForgotPasswordClickListener`, `SignUpClickListener`, `AuthDialogCancelListener`, `AuthInsetsListener` and `SessionLimitConfirmListener`. Alongside them, the `app.authorization.binding` package has standalone listener classes that hold the activity. They call things like `AuthorizationActivity.onSignUpClick(activity, view)` and `onSessionContinueClick(activity, adapter, dialog, view)`. The activity has no such static methods, so those classes point at nothing. The logic lives only in the inner classes, and the binding classes are dead weight that probably does not compile.

The binding classes' calls suggest one fix: add static methods to the activity that take the activity and the view. I don't want that. Every handler uses instance state: `hideKeyboard()`, `presenter`, `analytics`, the text fields and `startActivity`/`finish`. A static wrapper would just forward to the instance, and the view arguments and the cancel listener's dialog argument are never read. I'll move each inner-class body into a public instance method with no unused parameters, and change the binding listeners to call `activity.onLoginSubmit()` and the others directly.

Insets handling is different. It touches only the view and the insets it is given, so it fits a static method that applies the system-bar insets as padding on every side and returns the insets unconsumed. The activity then attaches the binding package's `AuthInsetsListener`. I still need to check that this class delegates to that method with the same behaviour. Elsewhere I'll refer to the binding classes by fully qualified name. That keeps it unambiguous which `SignUpClickListener` or `AuthDialogCancelListener` is meant while the old inner names are still fresh in the file.

Some ordering has to survive the move. The login, forgot-password and sign-up listeners are still attached after `injectDependencies()`, because the presenter and analytics arrive through setters. The session-limit continue listener is still created after `show()`, so it gets the exact `AlertDialog` instance along with the adapter. Inside it, `adapter.getSelectedItems()` must be read before `dismiss()`. The phone-login handler is oddly named `onLoginClick` in the binding class. I'll keep that name so the call matches, even though it only hides the keyboard and calls `presenter.showVerifyHint()`.

The same cleanup is needed in the related code. In `PhoneAuthPasswordInputFragment`, the handlers that `CancelListener` and its siblings need become non-private so the listeners can call them directly. `HideLoadingAction`, `ClearCheckDisposableAction` and `FinishedAction` should implement `io.reactivex.functions.Action` rather than the `user.activity.Action` type. They should call the presenters' real `hideLoading()`, `resetCheckDisposable()` and `onSignedIn()`. `NameAndPasswordFragment`'s inline lambdas move into named methods in the same style. Other files in the feature probably need a pass too.

Tests should cover these behaviours:
- Submitting login passes the untrimmed field text to `presenter.login` after hiding the keyboard.
- The phone button calls `showVerifyHint`.
- Cancelling the dialog calls `hideVerifyHint`.
- Continue passes the selected items to `showAccounts`, then dismisses the dialog.
- Sign-up starts `RegistrationByEmailActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and finishes.
- Forgot password logs `login_forgot_password_click`.
- The insets handler pads all four sides and returns the same insets object.